Keyword auto-replies never fire for keywords saved with capital letters. The incoming SMS text is lowercased before lookup, but exact matching compares it with names as stored, so "Price" never matches. Exact keyword matching should ignore case.

Right now getcontenubykeyword in mode 0 runs a query with name equal to the escaped input, so the comparison is against the name exactly as stored. SmsListener trims and lowercases the message before calling it, and its own comment admits that a keyword saved with capitals never matches. So the user sees a silent failure whenever they save a keyword with an uppercase letter. I could lowercase names at insert time, but that leaves existing rows broken and changes what the user sees in their list. Lowercasing the column inside the query, with lower(name), fixes stored data too and keeps the caller's lowercasing as the other half of the contract. One caveat is that SQLite's lower() probably only folds ASCII, so accented capitals may still miss. That is worth knowing but is out of scope here.

Mode 1 and the null-on-no-match behaviour stay as they are. I need to update the method's doc comment and the SmsListener comment to describe the new rule. The existing test should insert "Price" with a capital and still expect "10 USD" for an incoming "Price". That pins down case-insensitive matching end to end.